The second "learn" exercise screen no longer builds. The shared base class for learning-step fragments, the listener it reports answers to, and several app services (speech, book and word-progress tracking, daily tasks, word caching) have been renamed or replaced. This screen still uses the old names. It also has a stray misspelled utility reference in the video setup.

The screen should compile against the current learning framework and behave exactly as before:
- answers are reported once per question,
- video taps are still gated and counted toward the daily task,
- word media is cached,
- the explain card bursts away when the answer is revealed with animation.

Right now the fragment is written against the old base class contract. It overrides onFragmentCreated, initViews, getBitmapObservable, pausePlayback, setWord, onRetry and onViewClick. It reads a context field and reports through learnCallback.onAnswered. It guards with isSafeToPlay and isStopped. The base class has moved to a different vocabulary: restoreState, initView, loadBitmap, showQuestion, showWord, onLazyLoad, widgetClick, an activity field, a listener field set via setListener, and isVisibleLoaded and isPaused. Every one of those @Override methods now points at nothing. The factory also takes a LearnCallback type that has become LearnController. So the fix is a straight port onto the new hooks, not a redesign.

I will map each old hook onto its counterpart and leave the bodies as they are. One name is odd: the video pause now lives in showQuestion. That is the hook the base class calls where pausePlayback used to be called, and onPause keeps calling it so the player stops when the fragment pauses. Both answer-view listeners report the same way after the move. Only the event flagged isCorrectItem clears canAnswer, disables the view and calls listener.setAnswerVisible(isRightAnswer), so the once-per-question guarantee holds. The comment above that listener should use the new names. All the context uses become activity; that covers the screen width, dp conversions, image loading, the VIP dialog and ExplosionField. The third argument to setPlayBtn spells the helper as DensityUtils, which is probably why this file broke even before the rename. It should be DensityUtil like the rest.

The services change too. TtsManager becomes AudioPlayer, with play and stop. BookManager.getCurrentIndex becomes MembershipManager.getLevelId. WordProgressManager.canLearn becomes PropertyManager.tryUseAssistVideo. TaskManager.addProgress becomes StudyPlanManager.advanceTodayTask. The widgetClick flow keeps its shape: an index of -1 toggles the video directly; any other index goes through the check and either toggles or shows the VIP dialog. Progress of (4, 1) is still added on every allowed tap, whether the tap starts or pauses the video.

Caching moves from WordRepository.cacheWord to MediaCacheManager.cacheWord. That call also needs a flag, which I pass as false, and the learner's pronunciation type. I read the type from PreferenceUtil under "WORD_PRONOUNCE_TYPE", default 0, and cast it to int. The cast is an edge case worth a look: it assumes the preference helper returns a boxed Integer for that key. The WordRepository import may then go unused, but I leave it in case other code in the file still uses it.

The new base contract also seems to declare showAnswer(String, boolean) and showHint(String) for type fragments. For showAnswer, I explode the explain view when animate is true. That reuses the existing explodeExplainView, which matches what this screen's card already does. showHint stays empty because this step has no hint UI. getAnchorLocation no longer has a matching base declaration, so its @Override goes, and the method stays as a public helper. Callers of newInstance elsewhere need to pass a LearnController. Any caller of the old pausePlayback or setWord names also needs updating.

A test should check the following:
- The fragment builds from newInstance, and its listener receives setAnswerVisible exactly once, only after the correct item.
- showWord and onLazyLoad both render the word.
- showQuestion pauses the player.
- A video tap while canAnswer is false does nothing.
- A tap with index -1 toggles the video and advances the task by (4, 1).
- A failed tryUseAssistVideo opens the dialog without advancing the task.
- showAnswer with animate false leaves the explain view in place.